The symptom history screen's shared helpers (the month-year formatter, the flag reader and the composables ReadOnlyNote, TypeFilterPanel and InfoRow) now live in the screen's file-level holder class, but callers still go through HistoryFormatting. The flag toggle action, the statistics card, the filter and select actions, the month grouping and the list item all need to reach the helpers through their actual home. The point is for the screen to build and behave as before. The list item must also create the flag toggle action under its current class name.

FlagToggleAction is a small switch over an index. Cases 0, 1, 2, 3, 5 and 6 first read HistoryFormatting.monthYearFormatter into an unused local and then set flagState to TRUE, FALSE or null. Case 4 flips the flag by negating HistoryFormatting.readFlag(flagState) rather than unboxing the value directly. The unused read only exists to make sure the holder class is initialized before the state is touched. The helpers now sit in SymptomHistoryKt, the file-level class, so every reference to HistoryFormatting points at the wrong owner.

I am keeping the unused reads and pointing them at SymptomHistoryKt.monthYearFormatter rather than deleting them. Dropping them could change when the holder's static initialization runs, and the comments make clear the read is there on purpose. The readFlag call in case 4 moves over unchanged in meaning, so the toggle still goes through readFlag and does not unbox directly. The values each case writes stay exactly as they are. The comments in this file still mention HistoryFormatting by name, and they need a look so they don't mislead.

The same redirect has to happen everywhere the old holder is used. That covers EventTypeResetAction, EventDraftSaver, SelectEventAction, ToggleFilterAction, HistoryMonthGroup's month label, the ReadOnlyNote calls in StatisticsCard, and the TypeFilterPanel and InfoRow calls in HistoryBodyContent, HistoryActionContent and SymptomListItem. SymptomListItem should also build its remembered action as FlagToggleAction with index 4 instead of HistoryStateAction. A test should pin the value each case writes: TRUE for 0; FALSE for 1 and 3; null for 2, 5 and 6; and the inversion for case 4.